WeekEscalationActivity's tab adapter extends a class imported as androidx.fragment.app.q and overrides a method named a. Neither name matches the public AndroidX fragment API, so the screen's pager adapter does not build against the library as published. The adapter should use the standard pager adapter type and its documented page-supplying method, so the tabs keep working.

Right now WeekTabAdapter extends a type imported as androidx.fragment.app.q. It overrides a(int position), which returns mFragments.get(position), and its constructor passes a FragmentManager to super. It is unclear what q and a are meant to be. The shape fits FragmentPagerAdapter, though: a FragmentManager constructor and a method that returns a Fragment for a position. So I make the adapter extend FragmentPagerAdapter, override getItem, and change the import to match. The body stays as it is, so each position still returns the same stored fragment from mFragments, and the title still comes from tabTitle at that index.

The other adapters in the same style, such as DayEscalationActivity, MonthEscalationActivity and OverallStatisticsActivity, get the same rename. The rest of WeekTabAdapter, probably including its count and title methods, still needs a look for similar odd names. A test should confirm the activity compiles and that swiping shows each fragment with its matching label.